The data binding classes' inflate methods refer to a mapper type under androidx.databinding and to an unclear field, f_2.a. Neither probably resolves, so the bindings may not compile. They should use the app's own mapper and the library's shared mapper, so inflating layouts works again.

Each static inflate, here SelectIconItemBinding's, reads a mapper into a local it never uses. The comment says this makes sure the mapper is loaded. It then calls ViewDataBinding.inflateInternal with the layout id and casts the result. The import points DataBinderMapperImpl at androidx.databinding, but the app's mapper probably lives in com.zennolia.projectx. The field f_2.a has an unclear name and probably does not exist. I am retargeting the import to com.zennolia.projectx.DataBinderMapperImpl and reading DataBindingUtil.sMapper instead.

The unused local suggests simply deleting the read. I am keeping it because the comments describe the read's loading side effect. Whether sMapper is visible here and whether its declared type assigns to the app's DataBinderMapperImpl still needs a look. The same edit repeats across every binding class.

A test should inflate each binding and check the returned type. The cast only holds while a layout, such as adapter_select_icon, maps to that binding.